Asking an ontology for all super classes or all sub classes of a class, including indirect ones, crashes with a stack overflow when the inheritance axioms contain a cycle, for example A under B and B under A. Such cycles do occur in real ontologies. The transitive lookups should finish and return every reachable class, each one once, whether or not the hierarchy is acyclic.

Today getSuperClassSet(ontoClass, true) takes the direct super classes, fetches that same set a second time, and for each member calls itself recursively with undirect set to true, adding the results into the collection. getSubClassSet(ontoClass, true) works the same way. Nothing records which classes have already been walked, so a cycle in the inheritance axioms makes the recursion run until the stack overflows. The existing comments already warn about this. Even without a cycle, a diamond-shaped hierarchy makes the code re-walk shared ancestors.

I want to replace the recursion with a breadth-first worklist. I seed a list from the direct set. As I walk the list by index, I fetch each class's direct parents (or children) and append only those for which ontoClassSet.add returns true. That relies on add reporting whether the element was new, which holds if OntoEntityCollectionI follows set semantics. I should check that before counting on it. With this, the result collection doubles as the visited set, so I avoid a second structure and also avoid the redundant second call to fetch the direct set. Indexed iteration is fine while the list grows; an iterator would throw. One edge case: in a cycle the starting class itself can come back as its own ancestor and land in the result. The old code would have recursed until the stack overflowed there, so this is acceptable. A test should build a two-class cycle and a diamond, assert both calls return, and check the expected members in each direction.